When a ranking request on the ranking switch screen fails for any reason other than a timeout, the user gets a generic "request failed" toast. Other parts of the app are meant to report request errors in a single consistent way. This screen should match, so users see the same request-error feedback everywhere.

In RankingSwitchActivity, two Volley error listeners follow the same pattern. If error.toString() equals "com.android.volley.TimeoutError", they show action_network_out through ToastUtil.show. Otherwise they show action_request_fail through ToastUtil.show with a duration argument of 1. That else branch hardcodes its own message and duration, so this screen's non-timeout failures can drift from how the rest of the app reports request errors. I want both else branches to call the shared helper, CommonToastUtil.showRequestError, passing the activity as context, and to import it.

I am leaving the timeout branch alone, because it already has its own network-out message, and folding it into the helper would change behaviour beyond this task. Patching the string or duration inline would keep two copies that can drift apart again, so delegating is better. I still need to confirm what showRequestError actually displays and whether it is safe to call from this callback. A test should force a non-timeout error and check the helper's toast, and force a timeout and check that action_network_out still appears.